When the place picker opens, the address field can show the address of the old map centre instead of the new one. The same happens after a location fix arrives. The field should always show the address of wherever the map is actually centred.

Right now centerMap in TakePlaceActivity_ always wraps the move in a TakePlaceCoordinatesRunnable and posts it to handler, even when the caller is already on the main thread. Two callers run on the UI thread, setUpViews and onLocationChanged, and both read the address from the map centre right after asking for the move. Because the move is only queued, that read sees the old centre, and the wrong address shows. The background geocode is different: it is off the UI thread, so it really does need to post its result.

I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I'll call superCenterMap directly and return. Anywhere else the existing handler.post path stays as it is. Forcing every caller to post and then wait would be worse. Robolectric tests should pin down that the picker shows the default position's address on open and the last fix's address, for example "Marienplatz 1, Deutschland", without any extra looper idling.